The generated binding for the drawable-plus-text layout calls an image adapter class named ImageViewBindingAdapters to set the image drawable. That class is probably not available. The binding should use the standard data binding image adapter so the class compiles and the drawable still reaches the ImageView.

In executeBindings, DrawableTextBinding checks whether dirtyFlags & 5L is non-zero, which means the drawable bit or the full-rebind bit is set. When it is, it calls ImageViewBindingAdapters.setImageDrawable on imageView. That name, with a trailing "s", is unclear, and the import list has no such class. The data binding library provides androidx.databinding.adapters.ImageViewBindingAdapter, which has a static setImageDrawable, just as TextViewBindingAdapter is already imported and used for the text. I'll import that adapter and point the call at it. I won't add a local helper, because that would duplicate the library's behaviour.

The dirty-flag logic stays the same. A setText alone gives 2 & 5 == 0, so the image is not touched, as the existing comment says. A test should check three things: a full rebind sets the drawable on imageView, a drawable change alone updates it, and a text-only change leaves the drawable as it was. It's also worth checking other generated bindings for the same misspelled adapter name.